The chat dependency for the cancellation flows is typed as ChatViewModel2. That name does not say what the object does, and it does not match the "chatUsecase" name used for it everywhere. Give it a descriptive usecase type across the cancellation presenters, managers and injectors so the wiring reads consistently.

CourierCancellationPresenter takes a ChatViewModel2 as its chatUsecase parameter and hands it straight to the BookingCancellationManager super constructor. That super constructor, its field, BookingController, and the Transport and Shopping cancellation injectors with their dependency interfaces all use the same unclear type. The parameters and getters are already called chatUsecase or getChatUsecase, so only the type name is out of step. I'm renaming the type to ChatUsecase instead of adding a wrapper or alias. A wrapper would leave two names for one thing and would need another binding in each component.

The presenter's chatUsecase parameter type has to match the super signature. Otherwise the super call fails to compile, so this file moves together with BookingCancellationManager. The same goes for every provider method and getChatUsecase declaration that Dagger uses to build this graph. Every import of the old name also has to point at the new one, and the generated components probably need regenerating. Behaviour should not change, so a test that builds the courier presenter and checks that the chat dependency reaches the manager would be enough to confirm the wiring.